The industry IDs that decide which store page opens (car, decoration, real estate, hotel) are written as raw numeric strings. They are repeated in several activities and in a fragment. The share links for stores, hotels, houses and products are also hard-coded, each as a full URL. If an ID or the share domain changes, someone has to find and edit every copy, and a missed copy leads to the wrong page or a broken link. I want each of these values defined once and used everywhere. The app's behaviour must not change.

Today dianpu_Activity chooses the store page by comparing bean.getIndustryId() against four literal strings, "6831054314346254336" through "6831054314346254339". The same chain appears in mendiantuijian_Activity and fragment1. Its share action builds the link by appending storeId to a literal URL. The hotel, house and product pages do the same with their own literal paths. There is no bug. The problem is duplication: one logical value lives in many places, and the only hint of what each ID means is a Chinese comment above the chain.

I'll put these values as named entries in the app's Constants class, the one in com.elvora.kemeile, and import it where they are used. For the industry IDs that means qcid, zxid, fcid and jdid. For the share links it means a prefix for each page type, each ending right before the ID. Call sites keep the `prefix + id` form, so each share URL needs only a small change. I'll keep the comparison as constant.equals(getIndustryId()). A null industry ID then still falls through to the default branch instead of throwing. I'm not switching to an enum or parsing the IDs as longs. Those values come back from the server as strings, and string equality is what the code already relies on.

Every constant has to hold exactly the old literal. That includes the share prefixes, which end with "storeId=" or "productId=". The store share prefix must also keep its "/share/?" form, which differs from the page-specific ones. Beyond this file, the hotel, house, mendiantuijian, fragment1 and shangpin call sites need the same treatment. Other places may compare industry IDs too and still need a look. A test should check that each ID maps to the same activity as before and that each generated share URL is identical to the old string for a sample ID.